When the repository returns no data for a category range, the positional movie data source never hands anything to the paging callback, so that load delivers no page and the paging layer probably never hears back. Every load should reach the callback, passing null through when nothing came back.

Right now the loading block in MoviePositionalDataSource calls movieRepository.getCategoryMovieRange with category, limit, offset, fetch and useLangLimits, then builds a StatefulData. It copies over state and error, and calls onNext only through data.data?.let. So when data is null, onNext never runs and no page goes out, whatever the state or error. I could keep the wrapper and add an else branch, but the wrapper's only job seems to be feeding onNext. So I will call onNext(data.data) directly and let the null reach it. I also drop the StatefulData import, since nothing else here uses it.

The block then ends in onNext's result instead of a StatefulData. I need to check that AbsPositionalDataSource's signature still accepts that, and that onNext takes a nullable argument. State and error are no longer forwarded from here. That is probably fine, but I need to confirm that callers of the base class didn't read them. A test should stub the repository to return null data and assert that onNext gets null exactly once. It should also check that non-null data passes through unchanged, and that limit, offset, fetch and useLangLimits reach the repository in order.